When a show's poll is closed, the show screen keeps re-requesting the current show details, so the request can repeat without end. Also, once the contestant header and "more" control are hidden for an empty list, they stay hidden even after contestants arrive. Both should behave correctly.

In `showContestant`, the closed-poll branch hides the timers and vote button, then calls `showViewModel.fetchCurrentShowDetails(show._id!!)`. It probably re-renders the screen through an observer that calls `showContestant` again. Each pass hits the closed-poll branch and fetches again, so the fetch can repeat endlessly. I want the closed-poll fetch to happen once per activity instance, so I'll keep a private `closedPollFetched` boolean and guard the call with it. This is simpler than removing the observer or comparing show data. Cancelling the request in the view model is another option, but it would touch shared code. A rotation recreates the activity and resets the flag, which allows one new fetch. That seems acceptable.

The same branch clears `contestantList`, and the comment says the header and "more" control are hidden when there are no contestants. Nothing ever makes `contestTypeAndMore` visible again. So at the top of `showContestant` I'll reset it to `View.VISIBLE`, and the later hide logic decides. A test should check that a closed poll triggers exactly one fetch, and that the header reappears once contestants are present.